Photos taken with the image picker can be mixed up with stale content. The shared temp file that holds camera output is cleared only once, the first time it is used. When a user takes a second photo in the same session, leftover data from the earlier capture or a gallery re-encode may be read. Each camera launch should start from an empty temp file.

Right now the lazy `tempFile` initializer creates the parent directory and deletes the file. That runs once per `ImagePicker`. The same file is also reused for the re-encoded gallery image before cropping, so after the first use it can keep old bytes. If the camera activity is then cancelled, or writes nothing, the next read picks up the previous image. The delete belongs at the point where a fresh capture starts. So I'm moving `tempFile.delete()` into the camera branch, after the permission check and before `FileProvider.getUriForFile`, and taking it out of the lazy block. I'm leaving the gallery path alone, since it writes the re-encoded content into the file itself. I'll also update the KDoc to match.

The lazy block still runs `mkdirs` on the parent, so the directory exists when the URI is built. A test should take a photo, then launch the camera again and cancel. It should confirm that no earlier image is delivered. Gallery selection followed by the camera should behave the same way.